The DataFetcherGenerator interface and its FetcherReadyCallback use single-letter method names (a, b, e). Readers and implementers cannot tell what each call means without chasing callers. The methods need descriptive names that say what they do.

Today DataFetcherGenerator declares a() to start the next fetch, returning false when nothing is left to try. Its nested FetcherReadyCallback declares b(...) for a fetcher that found data for sourceKey and e(...) for one that failed for attemptedKey. Only the doc comments explain them. I will rename them to startNext, onDataFetcherReady and onDataFetcherFailed. DataCacheGenerator already labels its trace section "DataCacheGenerator.startNext", so that name matches. I am keeping signatures and semantics unchanged: parameter lists, the boolean contract and cancel() all stay as they are.

Every implementer and caller has to follow in the same change. That means DataCacheGenerator's override and its onLoadFailed and onDataReady paths, plus the anonymous callback and calls in DataCacheTest. Any other generators or callback implementers in the project probably need the same rename, and I still need to check for them. Related cryptic accessors on DecodeHelper and EngineResource get readable names alongside. The existing test should keep asserting the same thing: startNext returns true once with the expected key, data and DATA_DISK_CACHE, then returns false.